The activities that show a loading spinner, such as the phone appeal screen, refer to the loading-dialog class by the unclear name a_2. That hides what the field holds. They should use the class under its descriptive name, LoadingDailog, so the code reads clearly and stays consistent across screens.

AppealPhoneActivity imports com.android.tu.loadingdialog.a_2 and keeps a private field loadingDialog of that type. The field name already says what it is, but the type name says nothing. The same pattern repeats in many activities, including LoginActivity, RegisterActivity, SettingActivity, FeedBackActivity and ScoreManagerActivity. Some of them use the fully qualified name instead of an import. I rename the type to LoadingDailog and keep that existing spelling, because callers must refer to it by that name. I don't add a wrapper or alias, since one would keep the unclear name alive.

In this file only the import and the field type change. The field name loadingDialog stays the same, so any use of it later in the class needs no edit. Every other file that imports or names a_2 has to switch in the same step, or the build breaks. A full compile is the real test here. A quick run of a screen that shows the dialog would confirm it still appears and dismisses.